The menu adapters look up the child views of their inflated list items through the project's own helper, `app.barcode.ViewFinder.findChildViewById`. That means in-house code sits in a package about barcodes and does exactly what the AndroidX view-binding library already offers. We want every adapter that builds its bindings by hand to use the standard library lookup, and the project-local helper should no longer be referenced from them. The lookups must behave as before, including reporting which required child view is missing. This removes a duplicate utility and keeps the binding code consistent.

In this PageAdapter, `onCreateViewHolder` inflates either the grid card layout or the list-row layout. It then fetches each required child in turn through `ViewFinder.findChildViewById`: `page_icon` and `title` for the grid card, and `arrow`, `icon` and `text` for the row. Each lookup is nested inside the null check of the one before it. `missingId` is set just before each lookup, so the exception that follows names the first child that was absent. The holders are built from `CardButtonBinding` and `CardBinding` with the root cast to `StyleableCardView`.

The helper is a one-to-one duplicate of `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. It can therefore be swapped in directly: change the import, and change the receiver on each call. The nesting, the `missingId` bookkeeping, the casts, the mix of app `R` and `com.karumi.dexter.R` ids, and the way the holders are built all stay as they are. I could instead use plain `findViewById` on the root. But keeping the same library call that generated bindings use means the null-returning contract and the error path stay identical, and the code matches the other adapters.

The same substitution applies to the other hand-written adapters: the older menu PageAdapter, OptionItemsAdapter, PaymentMenuAdapter, PfmSettingsAdapter and probably a few more. Once none of them import `ViewFinder`, I still need to check whether anything else uses it before deleting it. The build needs the viewbinding artifact on the classpath, which is probably already there because generated bindings exist. A test should inflate each view type and confirm the correct holder comes back. It should also confirm that a layout missing one child still produces the exception naming that child's id, not a later one.